GalleryDateHeader still uses unclear short names for Kotlin's standard function, lambda and Unit types (wd.l_2, wd.p_2, xd.k_2, ld.n_2). The screens around it now use Kotlin's real Function, Lambda and Unit types. This header should match them so callers can pass standard Kotlin lambdas and the code reads the same everywhere.

Right now GalleryDateHeader.show takes onSelectAll as a wd.l_2. Its restart block, Restart, extends xd.k_2, implements wd.p_2 and returns ld.n_2.a. AssistChipKt, AppScaffoldContent and AppContentKt are being moved to kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Lambda and Unit. If this file keeps the old names, the shared code mixes two sets of names for the same things. Callers that now hold a Function1 also lose a clear match with show's parameter, though the exact compile effect depends on how the old names are defined.

I import Unit, Function1, Function2 and Lambda. I change the onSelectAll parameter to Function1 and have Restart extend Lambda and implement Function2, keeping the arity argument it passes to super. The restart call to show with $changed | 1 stays as it is, and it returns Unit.INSTANCE. I leave the selection logic and the raw, untyped Function1 alone so the behavior does not change. Anything that still refers to ld.k_2 is out of scope. A test should confirm that show still recomposes through the restart scope and that onSelectAll gets the checkbox's new value.